In cloud playback, when I move from today to the previous day and then back to today, the player seems to be handed today's recording again on every visit instead of once. A day that is reopened should give the player exactly its own records, with no duplicates left over from earlier visits. Otherwise the player works from a record list that grows each time the same day is viewed.

The playback presenter builds an RTSPPBCamera for window 0, and that camera's parameter carries a recordFileList. When a day is selected through previous_img or next_img, the presenter probably fetches that day's records, or reuses ones it has cached, and then adds them to the list it hands the player. If that list, or the cached record list behind it, is not cleared or replaced when the day changes, a day that comes back would have its record added again. I still need to find the exact place where the list is filled on a day switch. The fix belongs there: each day should get a fresh list, and I would rather not filter out duplicates afterwards.

The test I want sets up one record today and one yesterday and opens today. It steps back a day, waits about a second, and steps forward again. The wait matters because a quicker second tap is treated as a double tap and would not switch the day at all. At each step it checks which file is played. Then it reads the camera parameter on window 0 and asserts that recordFileList holds exactly one entry. This pins down the round trip without depending on how the records are fetched.